The countdown view that shows time remaining until an end time keeps running its timer after the view leaves the window, for example when it scrolls out of a list or its screen is closed. Calling the start method again also leaves the earlier timer running alongside the new one. This wastes work and can leak the view. The countdown should stop while the view is detached and pick up again with the correct remaining time when it is re-attached. Restarting it should never leave two timers ticking.

Right now startCountdown(needPersonNum, endTime) builds a new CountDownTimer and starts it without touching any existing one. A second call therefore leaves the old timer ticking and updating the same TextViews. Nothing stops the timer when the view is detached either. Because the anonymous timer holds the view, it keeps firing and keeps the view reachable after it has gone. The fix starts in startCountdown: cancel and clear any existing timer first. Then store the arguments so the countdown can be rebuilt later, and null the field in onFinish so a finished timer no longer counts as active.

To handle the lifecycle I'll override onDetachedFromWindow to cancel the timer. I'll set a resume flag only when a timer was actually running, so a finished or never-started countdown stays as it is. onAttachedToWindow calls startCountdown again with the saved values whenever that flag is set. I restart rather than resume from a saved millisUntilFinished because startCountdown already computes the remaining time against System.currentTimeMillis(). If the end time passed while the view was detached, it hides itself. Tests should check three things: a repeated start leaves only one timer, detach stops ticks, and re-attach after the deadline hides the view.